The activity classes import the same shared helpers from different packages. Resource IDs come from "resources" in some files and "res" in others, and SessionManager, CrashHandler and the request classes also vary. Each helper should have one package that every activity imports from, so the project builds and stays readable.

This activity pulls its resource ID classes from "resources", SessionManager from "storage", RequestBuilder and ServiceClient from "service", and CrashHandler from "helpers". Other activities reach the same classes through "res", "session", "webservice" and "crash". Some use yet other prefixes, such as single-letter packages, "data", "prefs", "util", "api" or "network". Once the classes live in one place, these stale imports will not resolve.

In this file I only repoint imports. AnimIds, LayoutIds, StringIds, StyleIds and ViewIds go to "res". SessionManager goes to "session", RequestBuilder and ServiceClient to "webservice", and CrashHandler to "crash". BannerDatabase stays in "storage", NetworkChecker in "network", the adapters and models where they are, and RecyclerViewHelper in "helpers". I won't add re-export shims, because that would keep the duplicate package names alive. The other activities need the same edits. A full compile is the test: every import must resolve and no class may be left in two places.